The shared screens (car detail, car-type picker, brand and province choosers) and their item beans are spread across feature packages such as buycar, commenpage and home.new_home. They are being gathered into common and cardetail packages. HighEndFragment still points at the old locations and at the old key/value bean, so it must follow the move. Its car-type filter should keep working with the new common item type.

HighEndFragment imports ChoiceCarBrandActivity, ChoiceProvinceActivity, BaseItem and KeyItem from the buycar packages, CarDetailActivity from commenpage, and CarTypeActivity from home.new_home. Those classes are moving: CarDetailActivity goes to cardetail, and the choosers, CarTypeActivity and BaseItem go to common and common.bean. Other callers get the same import change, for example the sell-car screen and CollectionFragment. In onActivityResult, case 900 currently casts the "keyItem" extra to KeyItem, shows getKey() in tv_carType and takes getValue() as accType before calling refresh().

KeyItem is being dropped in favour of the shared BaseItem. So I read the same "keyItem" extra as a BaseItem, show getText() and still take getValue() as accType. This is probably safe only if the common CarTypeActivity now returns a BaseItem under that extra key. I still need to check that, because a KeyItem coming back would fail the cast at runtime. I also need to confirm that BaseItem's text holds what the key used to: the label the user sees. I keep the extra name "keyItem" so the contract with the picker does not change.

A test should pick a car type and return it through request code 900. It should then check that tv_carType shows the item's text and that the refresh request carries its value as accType.